In the WholeShipBinding4 binding, two public fields have names that do not say what their views hold. The search input really takes a cargo name, and the footer text really shows the ship time. Callers reading these fields should see names that match the content, the same way other binding classes are being renamed to fit their views.

Right now WholeShipBinding4 stores the EditText argument in a field called searchInput and the TextView argument in footerText. Those names describe where the views sit or look generic. They don't say that one takes a cargo name and the other shows the ship time, so code touching these fields is harder to read. I'll rename the fields to cargoNameInput and shipTimeView. I'll leave the constructor parameter names searchInput and footerText alone, so the signature and the argument order stay as they are. Only the public field names change, which keeps this a narrow rename rather than a reshuffle of the constructor.

Every reference to binding.searchInput or binding.footerText elsewhere has to be updated, probably in the fragment or activity that inflates this binding. I still need to search the project for those uses. A compile check covers most of this. Beyond that, a test should confirm that cargoNameInput and shipTimeView hold the same view objects the constructor received.